The save button on the album screen branches on a flag named `pending` in the album activity. The name gives no hint of what it controls: whether the whole photo is shown, or a cropped view whose saved image is trimmed below the title bar. The flag should have a name that says this, so readers are not misled.

Right now `AlbumSaveClickListener.onClick` reads `activity.pending` twice. When it is false, it snapshots `imageView` through the drawing cache and then crops the bitmap. The crop starts under the title bar, using the `title_height` dimension, and is at most screenWidth high. When it is true, it snapshots `albumImage` and skips that crop. So the flag really means "the whole photo is being shown", and `pending` suggests something unrelated, like an unfinished load.

I'm renaming the field in `AlbumActivity` to `showWholePhoto` and updating both checks here to match. Behavior stays identical: the same field, the same default of false, the same negation. I could invert the flag so the checks become positive, but that risks flipping logic at every assignment site. Every other place that reads or writes `pending` in the activity probably needs the same rename, and I still need to look for those. There's no logic to test beyond confirming that saving still crops in the default state and saves uncropped when the whole photo is shown.